ListUtils still takes raw ArrayList parameters and leans on unchecked casts. Callers get no compile-time check that they pass lists of Float, and the awkward names like _list and f make the class harder to read. The helpers should be typed, with the same results as today.

Today toFloatArray takes a raw ArrayList and casts each element to Float before unboxing. It returns null for null or empty input. toIntegerList also takes a raw ArrayList named f and casts it to ArrayList<Float> to loop over it, which gives an unchecked warning. It truncates each value toward zero into a list called _list. Both only work when the elements are Float, so the raw types just hide that rule from the compiler. Declaring the parameters as ArrayList<Float> states the rule in the signature and lets the casts go. I'm keeping ArrayList rather than widening to List so callers don't change. Renaming f and _list is only for readability.

The behaviour should stay the same. Null or empty input still returns null from toFloatArray. A null element still throws on unboxing. toIntegerList still throws if given null. Callers passing raw lists will probably still compile, with a warning, but they are worth a look. Tests should pin down the null return for null and empty input, element order, and truncation: 2.7 gives 2 and -2.7 gives -2.